The hero logic is littered with bare numbers and a repeated string: the bag size, the rage cap, the item ids of the three capture artifacts and the shield artifact, the flying state number, the count of skill bonus bits, and the name of the flight-skill flag. Each appears in several places, and nothing ties the copies together, so a tuning change or a new artifact means hunting down every copy and hoping none is missed. Give each of these one meaning in one place so they stay in step, with game behaviour exactly as it is today.

Right now the hero class spells the same values out again and again. Rage is compared to or set to 100 in autoRestoreSpirit, in both rage-key checks in handleInput, in addRage and in fillRage. Template ids 118, 119 and 121 each show up in refreshAuras, addItem and the capture check, 118 also shows up in the scripted equip/unequip path, and 120 shows up in the shield drain, the damage-reduction aura and the skill-8 move bonus. Flying is state 9 in handleInput and in the update branch that walks toward targetTile. The string "\u5fa1\u5251\u98de\u5929" is read as a gate on special tiles and written when skill bonus case 5 applies. The inventory is built with a literal 60, and applySkillBonuses scans a literal 16 bits of the mask.

The problem is drift. If the rage cap moves, addRage could clamp to one value while handleInput still waits for 100, and the special attack would never fire. A typo in one copy of the flag name would stop the hero on a special tile even with the skill. Nothing in the code links these copies, so one named value per concept is the fix. I plan to call them maxRage, bagCapacity, shieldArtifactId, firstArtifactId, secondArtifactId, thirdArtifactId, flyState, bonusBitCount and flySkillName, and use them everywhere the matching literal carries that meaning.

I will not sweep up every number. State 6 in the early return of handleInput, states 0, 1, 2 and 4 in the rage-key checks, and the 99 and 1 command codes in the scripted equip path mean other things and stay as they are. The 30 for damage reduction and mp cost, the roll and durability thresholds, and the hp-percent limits are single-use tuning numbers with no duplicate to fall out of sync with. Equipment slot indexes like 2 and 3 stay numeric too, since they are positions, not ids. I would rather keep this narrow than rename things whose meaning I can't pin down from use.

The types need care. Game.getFrame and removeItem take a short, so those calls keep their (short) casts around firstArtifactId. addItem compares a short itemId and the capture code compares template.id as a short, so an int constant still widens and compares correctly. The constants have to hold exactly 60, 100, 118, 119, 120, 121, 9, 16 and the same flag string, and they must be set before the constructor builds the inventory, so static finals suit them best. Where they end up being declared still needs a look, because this file is the only code file I'm touching and they must be reachable from it. The comments that cite 118, 119, 121 and 100 stay correct as long as the values don't change.

I also need to check that no other literal 9, 100 or 118 to 121 in the class means the same thing and gets missed, or the drift comes back. The flight branch in update decodes targetTile with the tile math, and that stays as is. Only the state number in it gets a name.

A test should show that nothing changes. addRage clamps at 100 and calls onRageFull. fillRage sets 100. The rage key shows the "not enough" message below 100 and fires the attack at 100. A fresh hero's inventory holds 60. Adding items 118, 119 and 121 sets skill points 7, 6 and 8 to one. Skill case 5 sets the flight flag, and the special-tile check reads that same name. The shield at 120 still grants damage reduction 30 and drains durability. The hero enters and leaves state 9 when a special tile triggers flight.